The parcel creators for the server-response types, including the one that builds zal from a class name and a list of zam entries, currently get their header checks, field reads, unknown-field skipping and end-of-object checks from a helper class named PinyinUtils. That name is unclear and says nothing about parcel decoding. These creators should depend on the proper safe-parcel reader instead, so the decoding code is easy to follow. Parsing behaviour must stay exactly the same.

Right now createFromParcel in this creator gets the end offset from PinyinUtils.validateObjectHeader. It then reads tagged ints until dataPosition reaches that end. Field id 1 goes through readInt into versionCode, id 2 through createString into className, and id 3 through createTypedList with zam.CREATOR. Any other id is passed to skipUnknownField. The method finishes with ensureAtEnd and then constructs zal. The logic is fine. The trouble is the dependency: it points at a utility whose name is unclear and has nothing to do with parcels.

The sibling creators for zak, zam, the field type and StringToIntConverter call the same five or six static methods with the same arguments. So the plain fix is to import SafeParcelReader from the gms safeparcel package and call it at each of those points. I could wrap the calls in a local helper or leave a forwarding shim in PinyinUtils, but either one would keep the confusing indirection alive. I also keep the field-id dispatch, the masking of the header with 65535, the defaults of 0 and null, and the ordering of ensureAtEnd before construction exactly as they are.

What needs checking is that SafeParcelReader really has the same signatures and semantics for validateObjectHeader, readInt, readBoolean, createString, createTypedList, createParcelable, skipUnknownField and ensureAtEnd. Anything else in the project that still imports PinyinUtils for parcel reading should probably move over too. A round-trip test should write a zal with a version code, a class name and a list of zam entries, and read it back unchanged. It should also check that an extra unknown field is skipped, that a missing id 3 leaves the list null, and that a size mismatch still makes ensureAtEnd throw.